Several Worksheet accessors have names that do not match what they return. One that reports whether empty cells show the null string is named as if it reported whether the sheet is hidden. The error-string accessors are named as if they were about numbers or null values. Callers such as the range selection's empty and error handling therefore read wrongly. The accessors need names that match the null-string and error-string settings, with no change in behaviour.

In RangeSelection, an empty accumulated result calls worksheet().isHidden(). That method returns showNullString, and getDefaultValue() returns nullString. The comment above the call reads this as "visible worksheet" versus "worksheet default", which is wrong. In the error branch, getNullSink() supplies the key but returns errorString, and isNumeric() decides the branch but returns showErrors. The logic is correct; only the names and the comment mislead. I could just fix the comment here, but every other caller would still be misled, so I am renaming the Worksheet accessors after their fields and updating their Javadoc.

Nothing in the behaviour changes. An empty result still writes 0.0 when the null-string flag is off and the null-string sink when it is on. A non-error result still becomes error 3. When the error-string flag is on, an empty key is still treated as no key. Any other callers of the old names probably need the same rename.

A test should pin down all three outcomes with each flag on and off:
- An empty result writes 0.0 when the null-string flag is off.
- An empty result writes the null-string text when the flag is on.
- An error cell shows the error-string text only when the error-string flag is on.